When the captcha image request fails, for example because the network is down, the verification code dialog does nothing, so the user sees no image and no explanation. It should tell the user the captcha failed to load. The HTTP response should also always be released once handled.

Right now the Callback passed to enqueue in VerificationCodeDialog has an empty onFailure. A network error is swallowed silently, and the user is left staring at a blank or stale captcha with no hint that anything went wrong. onFailure runs on OkHttp's background thread, so I can't touch UI there directly. I'll post through activity.runOnUiThread and show a short ToastUtils message saying the captcha failed to load. Reloading the image on the user's behalf isn't something this code does anywhere, so a toast is the minimal fix.

onResponse never closes the Response. That happens on the early return for a non-successful status, and it probably also happens if decoding throws. Leaked responses hold connections. Wrapping the whole body in try/finally that calls response.close() covers every exit path, including that early return. The bitmap is presumably decoded inside the try before the UI post, so closing afterwards is fine. A test should check that a failed call produces the toast, and that the response is closed on both success and non-success paths.